In the upgrade screen, the web view that shows the upgrade content has its background cleared with a bare hex literal. That literal doesn't show its intent. It should read as an explicit transparent background, so the code is easier to understand. Behaviour should stay exactly the same.

In bindUpgradeData, binding.webView.setBackgroundColor is called with 0x00000000 before the HTML from upgradeData.getContent() is loaded. The purpose is a fully transparent web view, with software layer rendering so the transparency actually takes effect. A reader has to decode the ARGB literal to see this. Android's Color.TRANSPARENT has the same value, so using it changes nothing at runtime and says what is meant.

I'm choosing the framework constant over a local named constant or a comment. It's the idiomatic form and needs no new definition. The only other edit is adding the android.graphics.Color import. The setLayerType and loadDataWithBaseURL calls stay as they are. This is a readability cleanup, alongside a parameter rename elsewhere. No new test is needed beyond confirming the upgrade screen still renders its content over a transparent background.